The period drop-down in the range picker no longer matches the shared drop-down used on the free-slots screens, so this part of the project does not build. The call sites disagree on the names for the menu's visibility, its dismiss callback, its items, each item's label, selected flag and click action, and its orientation. The range picker also builds its week, month and next-7-days periods without the calendar those periods now probably need. I want the range picker on the same API as the other drop-down callers, with the day/week/month/period choices working as before.

Right now the range picker builds four `DropDownMenuItem`s (day, week, month, period). Each uses `title`, `selected` and `onSelect`, and it passes `onDismiss` to `SlotsDropDownMenu`. The shared component takes `expanded`, `onDismissRequest`, `items` and `orientation`, and each item is `text`, `isSelected` and `onClick`. The other callers use a mix of old spellings: `isShowing`, `menuOrientation`, `menuItems`, `dropDownOrientation`, `title`, `selected`. They all need to move to that one set. The names follow Material3's `DropdownMenu`, which the component wraps, so I keep those names rather than adding aliases for the old ones.

The period choices also need attention. `Next7Days`, `CurrentWeekPeriod` and `CurrentMonthPeriod` probably now take a `Calendar`, likely so the reference date can be supplied from outside. That should be checked against their definitions. At the UI edge I pass `Calendar.getInstance()`, in the default value of `period` and in each `onClick` except the day one. `NowPeriod` is still built with no arguments, and I leave it that way. The default argument is evaluated each time the composable is called without an explicit `period`, just as `Next7Days()` was before. It now also reads the current time, but it behaves the same.

Closing the menu is worth a look. The shared menu calls the item's `onClick` and then `onDismissRequest`. So the range picker's `onClick` lambdas only need to call `onChangePeriod`, and `showDropDown` is reset through the dismiss callback. I don't set it to false inside each item. Highlighting still depends on the `is` checks against the current `period` type, and the selected row is drawn in blue by the component.

A test should check three things. Tapping each of the four rows calls `onChangePeriod` exactly once with the matching period type. Tapping a row closes the menu. Only the row whose type matches the current `period` is marked selected, and with the default `period` that is the custom-period row.